The database controller still announces its changes with its own event class and its own change-type list. The event type names already come from the shared mapping vocabulary, so each listener has to deal with two different models, and the kind names used by senders and receivers do not always match. The controller, its actions and every listener should use the one shared mapping event model. The controller should also accept any undo unit, not only its own action class. Events must keep arriving with the same index and the same object, so that existing listener behaviour does not change.

Right now DatabaseController builds a DatabaseControllerEvent tagged with a ChangeType2 value for each announcement. That covers tables and links added on load, joins, connection parameter fields with index -1, data source changing and changed, replaced connections, and field mapping changes. fireEvent rejects anything that is not a DatabaseControllerEvent. The event type itself is already a MappingEventType, so the payload and the type come from two different models. The kind names are also uneven. The controller sends ChangeType2.FIELD_MAPPINGS, but DocumentHolder checks for FIELD_MAPPING. The controller sends DATABASE, while SubreportSyncListener checks `database`. It is unclear whether these ever matched.

I am moving every sender and receiver to MappingEvent with MappingKind. The kinds map as follows: tables become GROUP, links and joins SECTION, parameter fields DETAIL, data source and field mapping events SUMMARY, and replaced connections RECORD. fireEvent will accept only MappingEvent. I could keep ChangeType2 and adapt it at the boundary, but that keeps both vocabularies alive, and the listeners already have to change their signatures anyway. On the listener side, getChangeType becomes getType and getObject becomes getData. The alias pair moves to getName for the old alias and getTag for the new one.

The mapping collapses some kinds that used to be separate, so the edge cases come from the carried object. Data source and field mapping events now both use SUMMARY. DocumentHolder.onChanging still requires the data to be a FieldMappingInfos, and onDataSourceChanged in SubreportSyncListener returns early for the same type, so the object keeps the two apart. Table links and joins already shared a kind, and the comment there stays true. RECORD is now used both for a replaced database and for SetSQLLogonInfoAction's before and after events, which carry a table. SubreportSyncListener replaces the subreport's database only when the data is an IDatabase, so a logon change must not reach setDatabase. Table alias changes arrive as GROUP, which is also the kind for a table being added. Since the handler sits in onAliasChanged that is probably fine, but I still need to check which kind ModifyAliasAction uses for field alias changes, so the rebinding loop does not run for field aliases by mistake. The CHANGING data source event carries null for absent table names and the CHANGED event carries "". That comment and that behaviour stay as they are.

submitAction will take UndoUnitBase instead of Action. It only calls setRemoteAgent and setUndoable on it before handing it on, and I need to confirm that both methods exist on the base. The action setup calls also get the names used by the new base-class contract. TableLinkAction.setItem becomes restoreItem, and ModifyAliasAction's setFieldAliasChange and setTableAliasChange become initFieldAlias and initTableAlias. The arguments stay exactly the same, including -1 for a new link.

Every listener implementation has to change with this: DocumentHolder, SubreportSyncListener, SetSQLLogonInfoAction, and any other class that implements IDatabaseControllerEventListener or constructs the old event. The interface signatures probably need to move too. ChangeType2 and DatabaseControllerEvent may end up unused and should be checked before removal.

Tests should cover these points. Loading a database fires ADDED with GROUP for each table and SECTION for each link and join, with the right indices. A table alias rename reaches DocumentHolder with the old alias in getName and the new alias in getTag. A field mapping change with FieldMappingInfos reaches onChanging's remapping and does not trigger a subreport refresh. A logon change does not replace a subreport's database, while a ReplaceConnection result does. fireEvent still throws IllegalArgumentException for a foreign event object.